Test code still casts the results of `getAction` and similar typed getters to types those getters now return on their own. In `LogoPrinterTest`, a `LogoAction` cast and its import no longer serve any purpose. The redundant casts and unused imports should go, so the tests read cleanly and compile without warnings.

In `LogoPrinterTest`, the call `editor.getActionManager().getActionFactory().getAction("SetupPageAction")` is wrapped in a `(LogoAction)` cast before it goes to `invokeAction`. The only reason `LogoAction` is imported is that cast. In the other tests, `getActionFactory().getAction(...)`, `getOutConnectorBlocks().get(0)` and `getRecord().get(0)` are all used without their casts, and the result of `getAction` is assigned straight to a `LogoAction` variable. So these getters probably return the specific type already, likely through generics, and the casts are just noise. They also hide whether the types really line up.

I drop the cast here and remove the `LogoAction` import, which becomes unused. I don't widen the change to anything else, because the behaviour stays the same: the test still sets portrait orientation through "SetupPageAction" and checks `PageFormat.PORTRAIT`. The risk is a compile error if `invokeAction` takes a narrower type than `getAction` returns. A clean compile plus the existing assertion passing is enough to confirm it.